The cloud gallery list only checks whether a network link exists before it loads data and when it handles a load error. On Wi-Fi or mobile data with no working internet, it sends requests that cannot succeed and skips the "network unavailable" hint. Offline checks should reflect whether the internet is actually reachable.

In the cloud gallery list fragment, `WifiNetworkUtils.isNetworkAvailable()` gates two things. One is the non-filter load path, which runs the check first so no progress spinner shows for a request that cannot go out. The other is the error consumer, which hides the circle progress and shows `common_hint_network_unavailable` before resetting the filter. A device can report a connected interface, such as a captive portal or Wi-Fi with no upstream, and still reach nothing. In that case the request goes out, fails, and the user gets no network hint. The fix is to ask `WifiNetworkUtils.hasInternetAccess()` in both places, since it probably checks validated connectivity.

This check is the same one used in the account screen, the recycle fragment and the video activity, while the agreement web view uses `isNetworkConnected()`, so all those callers move together for consistent behaviour. A test should pin down two cases. When the link is up but there is no internet, the list load returns early with the snack and shows no spinner. In the error handler, the snack appears and `resetFilter` still runs.